The FundsControl test pulls the message reference ID out of the outgoing request but never checks it. It should confirm that the reference sent in the request is the same unique ID the flow returns. Otherwise a mismatch between the two could go unnoticed.

Right now FundsControlTest compacts the captured request by stripping whitespace between tags. It then asserts the FUNDSCONTROL domain name and the debit account block for B40-117-DBTR, with type CACC and indicator D. It extracts the MsgReferenceID into a `reference` string, but only the request body goes on into the RestInteractionData object, and `reference` itself is never asserted on. The test therefore does not tie the request to what the flow hands back. Going by how the test uses it, `out[1]` probably holds the unique ID the flow returns. If the two values ever diverge, correlating the response with the request would probably fail later, and this test would not say why.

The fix is a single `assertEquals(out[1], reference)` placed right after the extraction, with a short comment saying what is being compared. One edge case needs care. If the request has no MsgReferenceID, the regex does not match, `replaceAll` returns the whole compact string, and the equality check fails. That failure is reasonable, because the reference must be present. No production code changes.